The check-in red-packet screen still goes through the old ad dialog manager, the old ad cache utility, the old task model and the old HTTP and status-bar helpers. The other check-in, newcomer-reward and ad-loader code now uses the shared ad loader, the reward record store and the check-in config model. This screen should follow the same stack, so that its reward-video preload, the feed behind the reward dialog, and the cached task data all come from the same place as the other screens. What the user sees and the timing of the flow should stay exactly as they are.

Today `onCreate` sets the status bar through `StatusBarUtils.setStatusBarMode(this, 0)`. It reads a `UserTask` from `UserCenterManager.getInstance().getTaskLiveData()` and closes the screen if that value is null. If there is task data, it posts `onOpenRequested` after 1500 ms and shows the loading dialog. It also preloads the "checkin_RP_reward" video through `AdCacheUtil`, but only when that video is not already cached.

The open path works like this. It clears pending handler callbacks so a manual tap cannot trigger a second open. It then plays the video through `AdDialogManager.showVideoAd` with autoplay off. In `onVideoShow` it preloads the "checkin_multiple_feed" feed if that feed is not cached. After the reward, it opens the reward dialog through `AdDialogManager.showDialog`, using the same feed code so the dialog can use the cached feed.

The reason for the change is that the surrounding code has moved on. `CheckInActivity`, `NewcomerRewardActivity` and `AdLoaderAdapter` now preload through `RewardRecordStore` and show ads through `AdLoaderHelper`. `NewcomerRewardActivity` casts the task live-data value to `CheckinConfig`, so that live data probably holds a `CheckinConfig` now. Two problems follow if this screen stays on the old names. It may stop compiling once the old classes go away. Worse, it could preload into one cache while showing through another. The "use the cached feed" comment depends on the preload and the show going through the same layer.

I'll make direct replacements:
- `AdLoaderHelper.loadRewardedVideoAd` for the video.
- `AdLoaderHelper.showRewardDialog` for the dialog.
- `RewardRecordStore` for the cache checks and loads.
- `CheckinConfig` for the task.
- `app.net.HttpRequest` for the HTTP import.
- `StatusBarUtils.setStatusBarColor(this, 0)` for the status bar.
- `AdListenerHelper.registerListener(this)` in `onVideoSkip`.

I could send the calls through `AdLoaderAdapter`, since it already switches on ad type. That adds indirection, though, and the sibling screens call the helper directly. A plain swap also keeps every argument, ad code and callback exactly as it is. That makes it easy to check that the flow stays the same.

There are a few edge cases. The ad codes have to match across the swap: "checkin_RP_reward" must be the same for the preload and for the `AdViewBuilder` description, and "checkin_multiple_feed" the same in `onVideoShow` and in `setAdCode`. The null-task early exit must still run before any ad load or auto-open. The `removeCallbacksAndMessages(null)` call must stay ahead of the loading dialog.

Some things I still need to verify:
- That `setStatusBarColor` with 0 means the same as `setStatusBarMode` with 0. One argument reads as a mode and the other as a color, so this is the riskiest part of the swap.
- That `registerListener` has the same semantics as `register`.
- That `CheckinConfig` has every getter that the rest of `onCreate` calls on `userTask`.
- That `showRewardDialog` still accepts the `RewardDialogInfo` builder chain, with its title, reward count and ad code.

Beyond this file, I should search the project for any remaining imports of `com.rewards.app.dialog`, `com.rewards.app.model` and `AdCacheUtil`. The wider sweep probably covers them, but that needs a look.

Tests should pin down the following:
- A null task finishes the screen and loads no ads.
- With a task present, the video preload goes to `RewardRecordStore` with "checkin_RP_reward", and only when it is not cached.
- `onVideoShow` preloads "checkin_multiple_feed" only when that feed is missing.
- The reward dialog gets that same ad code and the coin count.
- A manual tap before the 1500 ms auto-open leads to exactly one call to `loadRewardedVideoAd`.